Multi-day events in My Events show the wrong rows. Each day after the first should get its own row on that calendar day, at the event's starting hour. Instead, the extra days land almost on top of the first day. The Archived Events list has the same fault. Users need one row per actual day of the event.

For an event spanning several days, the loop in MyEventsActivity copies the first EventOccurrence once for each later day d. It shifts the copy's start and end by d * 24 * 60 * 60. That offset is a day counted in seconds, but the occurrence times are probably epoch milliseconds. So each copy moves only about a minute and a half, and its date bar shows the first day again rather than the next one. The fix is to shift by a day in milliseconds, 24*60*60*1000. I make the last factor 1000L so the product is computed as a long. Plain int arithmetic would overflow once d reaches about 25.

ArchivedEventsActivity builds its extra days the same way with k * 24 * 3600, so it needs the identical fix. A test should open a two-day event in both lists. It should assert that one row carries each date with the same starting hour, formatted in the device's locale and time zone.